The helpers in app.analytics are still only reachable as members of the AppUtils holder object, so every caller has to write AppUtils.something(...). They should be callable directly by name instead, and all call sites across the modules should follow suit so the project keeps compiling.

Right now ZPMPageIdAbility imports app.analytics.AppUtils and calls AppUtils.logBuilderContent inside the coroutine it launches on activity.lifecycleScope. It passes a StringBuilder starting with "[WebPrerender] autoAddPrerenderTemplate pageId=" along with pageId. The other call sites follow the same pattern: concatTwoStrings, newPaintAntiAlias, reportExceptionMessage and newStringBuilder all go through the object. Once these helpers become top-level functions in app.analytics, every qualified call stops resolving. Each file then needs the specific function imported and the AppUtils prefix dropped.

I am importing each function by name rather than using a wildcard import from app.analytics. That keeps every file's dependencies explicit and avoids clashes with other names in that package. Files that import AppUtils but no longer call anything from it, like the ExifInterface-related image file, just lose the import. In this file the arguments, Dispatchers.Main and the WebPrerender.addTemplateByScene call stay as they are. The only check needed is that a full build compiles. Log output should come out identical.